On the event application screen, the event and form IDs are lost when the fragment is recreated, for example after process death or a configuration change. The screen then works with an ID of zero. The lifecycle override also builds its own registry instead of using the fragment's own. Several calls no longer match the APIs they target: event capacity, the toolbar title. The screen should keep its IDs across recreation and build cleanly against those APIs.

Right now `eventId` and `formId` are plain `Long` fields initialised to 0. Unlike `confirmation`, which already goes through the `state` delegate, they are not saved with instance state. After recreation they fall back to 0, so anything that runs before the arguments are read again, or without them, uses the wrong IDs. Switching them to `by state(0L)` follows the existing pattern in this class and in the sibling fragments, so there is no reason to invent a separate save/restore path.

`getLifecycle()` currently creates a fresh `LifecycleRegistry(this)`. That is a second registry the fragment itself never drives, so observers bound through it may not see the real events. Taking `super.getLifecycle()` and casting it keeps the lazy caching the comment requires, since `getLifecycle()` may run before field initialization. It also ensures that every caller shares the framework's registry. The cast assumes the superclass returns a `LifecycleRegistry`, which it probably does, but I should check that. `isFullCapacity` becomes a property access and the toolbar uses `setTitle(...)`, matching how these APIs are declared now. The same edits are needed in the other event, my-list, registration and video-series fragments. A test should recreate the fragment and assert that both IDs survive. It should also check that observers on `getLifecycle()` receive the fragment's real lifecycle events.